The follow-up slot selection dialog, like several sibling dialog fragments, sets up its child fragment through transaction calls with short, unclear names. Nobody can tell at a glance what it adds, replaces or commits. It should use the standard, readable fragment transaction API with the same behaviour.

FollowUpSlotSelectionDialogFragment returns early when there is saved state. Otherwise it calls q() on the child fragment manager to get a FragmentTransaction, D() to put a FollowUpSlotSelectionFragment into R.id.containerFragment under its TAG, and s() to finish. These names say nothing, so I need each one's exact meaning before I rename it. The same letters probably mean different things on different types: q() on the manager opens a transaction, but q() on a transaction commits in the AddTaskDialogFragment chain. So I map each call by its receiver, not by its letter. Here that gives beginTransaction, replace and commitAllowingStateLoss. A plain commit would change behaviour if the dialog's state is already saved, so it is not the right choice.

The same substitution runs through the sibling dialogs and DiaryItemsActivity. I keep the savedInstanceState guard and the arguments passed to newInstance exactly as they are. A test should check that the dialog shows FollowUpSlotSelectionFragment, findable by its TAG, in the container. After recreation there should be no duplicate, because of the early return.